The item adapters cast every view lookup explicitly, for example `(TextView) helper.getView(...)` and `(ImageView) convertView.findViewById(...)`. The lookups already return the needed type, so these casts are redundant noise that linters flag. They should be dropped across the adapters. Behaviour must stay exactly the same.

In `CateBrandAdapter.convert`, `tvBrandMore` and `ivCateBrand` come from `helper.getView(R.id...)`, each wrapped in an explicit cast. The `BaseViewHolder.getView` this code calls is probably generic in its return type. If so, the target variable's type drives inference and the cast adds nothing. The same applies to `findViewById` in the plain `RecyclerView.ViewHolder` and `BaseAdapter` holders, on newer SDKs where it is generic. So I am removing the casts as a sweep across the adapters, not only here. That covers the brand, classify, category, search, recommend, product and sift adapters. The one cast I keep is `(CateHolder) convertView.getTag()`, because `getTag` returns `Object`.

Nothing at runtime changes. A generic return still performs the same checked cast at the assignment, so a view of the wrong type fails just as it did before. The branch logic that resets logo visibility and text for recycled cells stays as it is. I still need to confirm that the quick-adapter library version and compileSdk really have generic signatures, or else the build breaks. There is no new behaviour to test. A successful compile plus the existing screens rendering as before is the check.